MoreActivity's onCreate holds a local alias of HomeActivity's global settings object. It is used only once and makes the GlobalSettingsModel import needed just for it. Tidy this up so the screen reads cleaner. Keep behavior exactly as it is, including the existing throw when settings are missing.

Right now onCreate copies HomeActivity.globalObj into a local GlobalSettingsModel called gSettingsObj. The only use of that local is to call location_based_search_enabled.equals("1"), and the result is thrown away. As the comment there says, the call still throws if globalObj or that field is null. Because of the alias, the file imports models.GlobalSettingsModel for this one spot. I'm part of a wider naming and readability pass that also renames throwaway bitmap variables in HomeActivity. This alias is noise of the same kind.

I could delete the call entirely, but that would quietly remove the null-check side effect, and the comment makes that side effect explicit. So I'll call it directly on HomeActivity.globalObj and drop the local and the now-unused import. The same null dereferences stay in the same order, so nothing observable changes. There's no real logic to test. The only things worth checking are that the build stays clean and that opening the screen with a null globalObj still fails the way it does now.